The web-swinging code has casts it does not need. Strand rendering casts its buffer source on every draw, and the web projectile force-casts its owner to a living entity. That cast can fail at runtime for an owner of another kind. I want these gone so behaviour is unchanged and nothing can crash on the cast.

When the controller has a right or left anchor, the renderer calls drawStrand from the hand position to that anchor. It passes the rope length and the same near-white colour (0.9, 0.9, 1.0) for both hands. Each call casts source to MultiBufferSource first. That cast is probably redundant, because source is most likely already declared as a MultiBufferSource or a subtype of it. The cast only adds noise, and it would silently hide a type mismatch if the declaration ever changed. I'll drop it at both call sites and let the compiler check the type. Colour, rope length and anchor arguments stay as they are.

The same cleanup applies to the web projectile. Its hit handlers cast getOwner() straight to LivingEntity. That cast throws if the owner is some other kind of entity. The code then narrows with instanceof ServerPlayer anyway, so holding the owner as a plain Entity is enough and keeps the discard path for other owners. A test should check that both strands still render, and that a projectile with a non-living owner is discarded without setting an anchor or throwing.